Calling configGet on the contract unit credit session bean does not return the configuration that was asked for. The request goes to the ContractUnitCreditConfig entry, but the answer is read from ContractUnitCredit, so the config data gets lost. configGet should return the config row that matches the requested contract type.

Today configGet sends the config parameter under the "ContractUnitCreditConfig" key. It then passes the MappedRecord result to ContractUnitCreditObjectHelper.fromMap with the name "ContractUnitCredit". The reply data sits under the config entry, so reading a different entry probably yields empty or unrelated fields. The Javadoc even describes this mismatch as if it were intended. The fix is to read the reply from "ContractUnitCreditConfig", the same key the request used, and to reword the comment to match. I keep the object-data return type and the fromMap helper as they are. Only the entry name was wrong, and changing the signature would ripple into callers.

A test should put several config rows in place, as the server's other processes would. It should then call configGet for one contract type and check that it gets back that row's values, such as TotalUnits, and not the other row's and not nothing. That test belongs next to the create, get, find and update round-trip test.